GaliDisawarGamesActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The activity should be injected through the Hilt activity component the way the other entry-point activities in the app are, so that its injected dependencies are provided before its setup hooks read them.

Today GaliDisawarGamesActivity extends BaseActivity<ActivityGaliDisawarGamesBinding> directly, while carrying @AndroidEntryPoint. The class comment notes that injected state has to be ready before any of the setup hooks read it. BaseActivity appears to provide an inject() hook. Nothing in this class wires that hook to GaliDisawarGamesActivity_GeneratedInjector, so injection through the activity component probably never happens for it. The other entry-point activities (HomeActivity, LoginActivity, JodiGaliActivity, and more) each get a Hilt_ base class whose inject() casts generatedComponent() to the matching _GeneratedInjector and injects the concrete activity.

I follow that same pattern. I make the activity extend Hilt_GaliDisawarGamesActivity, which itself extends BaseActivity with the same binding type. That keeps the binding generic unchanged and lets me drop the now-unused BaseActivity import. I could override inject() directly in the activity, but I don't, because that would diverge from the other activities. A test should launch the activity and check that its injected fields are non-null by the time the setup hooks run.